Failures in service instance creation, service instance deletion and service request deployment are currently swallowed. The stack trace is printed or logged, and the calling code carries on as if nothing went wrong. Callers and transactions therefore never see that the operation failed, and half-finished state can be saved. These errors should reach the caller, while the existing printing and logging stay in place.

Three catch blocks in ServiceRequestManagerBean only report their error. In createServiceInstance, a RuntimeException is printed and then execution falls through to the return. The javadoc says the id returned on failure is 0, but the return expression yields an Identifier for id >= 0 and null otherwise. In deleteServiceInstance, any Exception is printed and the method simply returns. In the deploy path, a RuntimeException from deploymentPostProcessing is logged. The code then still calls saveActivationJobResults with whatever saResult holds and returns it, which is probably a stale or empty result. In every case the caller cannot tell that anything failed. The EJB container probably also does not mark the transaction for rollback, because no exception leaves the bean.

I keep the print and log calls so diagnostics don't change, and rethrow after them. In createServiceInstance the RuntimeException can be rethrown as is. deleteServiceInstance catches checked exceptions too, so I wrap them in EJBException, which stays unchecked and lets the container roll back. For deployment I throw ServiceRequestException carrying re's message, so that saveActivationJobResults is skipped. That method's signature needs checking to confirm it can throw ServiceRequestException; the cause is lost, but the logger has already recorded it. Both javadocs need updating to say errors are printed and rethrown. Tests should check that each failure reaches the caller as the expected exception type, and that job results are not saved after a failed deployment.